The ad base interfaces and BaseAdHandler do not build against the standard Kotlin runtime. They import Intrinsics from a package named d.n.c, and it is unclear what that package is, so it probably does not resolve. BaseHandlerImp and PlatformHandlerImp also make every implementer write the lifecycle callbacks, splash and tag methods, even though no-op bodies already exist. I want these interfaces to build with the normal Kotlin stdlib, and I want a handler or activity glue class to only have to implement the calls it actually uses. That should make it easy to write simple implementations and Robolectric tests.

Right now BaseHandlerImp declares onStart, showSplash, onResume, onPause, onStop, onActivityResult and onRequestPermissionsResult as plain abstract methods. A nested DefaultImpls class already has static versions of each one that take the implementing object as receiver, check the non-null arguments and do nothing. showSplash is the only one with a result, and it always returns false. Nothing connects the interface methods to those bodies. A Java or Kotlin class that implements the interface still has to override every one of them, and the defaults are only used if someone calls DefaultImpls by hand. PlatformHandlerImp has the same problem with getTag and onShowSplash. All of these files call Intrinsics.c from d.n.c, which is not the real Kotlin runtime class.

The fix has two parts. First, I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same argument-name messages. BaseAdHandler's init listener and lifecycle methods need the same change. Second, I turn the optional interface methods into Java default methods whose bodies just call the matching DefaultImpls method. Methods that carry real responsibility stay abstract, such as onDestroy and hideBanner. On PlatformHandlerImp, getConfig and onLoadAd stay abstract too.

I could move the bodies straight into the default methods and delete DefaultImpls. I'm keeping DefaultImpls because other code probably calls those static helpers directly, in the usual Kotlin pattern for interface defaults, and deleting them would break those callers. If the default methods delegate to them, there is one body per method and both ways of calling it still work. I should still check whether any implementer forwards to DefaultImpls itself and could now drop its override. Default methods need Java 8 language support in the Android build, so I need to confirm the module's compile options allow that.

On edge cases, the argument checks stay the same. onActivityResult checks only activity, and data may still be null. onRequestPermissionsResult checks activity, permissions and grantResults. showSplash's default still returns false, so a host that asks an unaware handler for a splash gets a refusal, not a crash. The one change in behaviour is that a null argument now fails through the stdlib's checkNotNullParameter. That will probably surface as an exception carrying the parameter name, and I need to confirm that nothing depended on the old exception type. The stdlib version in use must also provide checkNotNullParameter.

For tests, the Robolectric ADEasyTest uses the vivo channel with an application config carrying video and splash codes, and runs an activity glued in the way AppActivity is. It should confirm that the vivo handler is loaded by its class name, that showSplash returns true and calls the caller's listener once after the looper idles, and that a completed rewarded video reports completion to the callback. A smaller check is also worth adding. A class that implements BaseHandlerImp with only its abstract methods should compile. Its showSplash should return false, and calling onResume with a null activity should throw.